In the 去除手写 (handwriting removal) tool, a failed upload should end the wait, show "上传失败", and leave the button usable. After that, tapping it again should upload the page and show the result. Today a failed upload can leave the user stuck, and the tool cannot be retried without leaving the screen. The test suite also has no check that a retry after a failure works.

The existing test in this class covers only the happy path: tap ai_quchushouxie, get the cleaned image, export a PDF. Nothing checks what happens when the upload fails. A failure probably either leaves the progress dialog showing or leaves some in-progress or uploaded state set. Either way, the next tap skips the upload or does nothing. The fix belongs in the activity's failure path, which still needs a look. It must dismiss the dialog, toast "上传失败", and reset whatever guards a new upload. The same failure handling is being added to the text-extraction tool, so the two tools should end up behaving alike.

The test I'm writing first makes the fake server fail uploads with setUploadFailing(true) and taps once. It waits until ShadowDialog.getLatestDialog() is no longer showing, which shows the wait really ends, and checks the latest toast reads "上传失败". Then it switches uploads back on and taps again. Success means image_view_result becomes visible and image_view goes to GONE. That proves the second tap uploaded again rather than reusing stale state. Waiting on the dialog rather than a fixed delay keeps the test from depending on timing.